The drag handlers for tools in the tool stage keep a local alias of the enclosing actor just to call moveBy and addAction on it. That extra indirection adds noise and nothing else. The handlers should be tidied so they read directly, with drag and return-home behaviour unchanged.

Inside ToolActor's input listener, touchUp and touchDragged each declare a local `me` set to ToolActor.this and then call me.moveBy, and touchUp also calls me.addAction. The same methods already call getX(), getY() and touch rectangle unqualified, so the inner class resolves those against the enclosing ToolActor. The alias is redundant, and it is inconsistent with the surrounding calls. I plan to drop it and call moveBy and addAction unqualified. One check is needed: the anonymous listener must not define its own moveBy or addAction, because an unqualified call would bind to that method first. The listener type probably has neither, but I should confirm. The same cleanup of redundant locals is happening in the other stages, such as the hint actions and the tempbar copy, so this fits that sweep.

Behaviour must not change. touchDragged still updates the rectangle before moving. That keeps the one-event lag that the comment describes, and I am not touching it here. touchUp still moves back home at d/1000 seconds. A quick manual drag-and-release check should confirm the tool still follows the finger and returns home.